Calls through the OnPathDimensionBuilder remote stub do not reach the server. The long hash each stub method sends with `ref.invoke` no longer matches what the remote side expects for `expression`, `path`, `setThroughPoint`, `tag`, `throughPoint` and `update`, so the server cannot resolve the calls. Other builder stubs share some of these methods, such as `tag()` and `expression()`, and are stale in the same way. The stub should send the hashes the server now uses, so that every method on it works again against the current remote interfaces and matches the other stubs.

Each method in OnPathDimensionBuilder_impl_Stub calls `ref.invoke(this, someMethod, args, hash)`. The argument array is null for getters and holds a single argument for setters. The trailing long is the RMI method hash, which the remote side uses to choose the method to run. It depends on the method's name and signature, so it has to change whenever they change. The stub still carries old values, such as 5681808810791668282L for `expression` and -2246535990377579563L for `tag`. When the hash does not match, the server cannot find the method and the call fails even though the Java signature compiles. That points to the server-side interfaces having been regenerated or changed, while this stub kept the old hashes.

The fix is to swap in the current hash for each of the six calls and leave everything else as it is: the `Method` fields, the argument arrays, the casts to `garnerix.Expression`, `SelectObject`, `Tag` and `Point`, and the exception rethrowing. I considered adding a compatibility path or a fallback to the older hash. I am not doing that, because the remote side only resolves the hash it computes itself, so a single correct value is the right fix. A shared method has to get the same hash in every stub. `tag()` becomes -2743677114572716181L here, and the same value goes into ViewScaleBuilder, ExpressionFunctionBuilder, ConfigurationParameter, CutSheetBuilder and the other stubs that define it. `expression()` becomes 6428304312389024789L wherever it appears. Any other stubs in the project that define these methods probably need the same update, and I still need to check them all so none keeps a stale value.

A test should call each of the six methods through this stub against the current server. Each getter should return an object of the expected type or null, and each setter, `setThroughPoint` and `update`, should finish without an unrecognized-method error. A cheaper check would compute the expected hash for each `Method` the same way the server does and assert that it equals the literal the stub sends, so these values cannot drift apart again.